The generated injection factories in this package depend on a custom `ComponentProvider` type for their dependency providers, and it is not even imported consistently: some files use `provider.ComponentProvider`, others `inject.ComponentProvider`. The factory that builds the `AddUserPreferenceValuesRequestFactory` is one of them. I want these factories to accept and store the standard `javax.inject.Provider` instead, so they line up with what Dagger components normally hand in. This removes the dependency on the custom type and the import mismatch. Callers that construct these factories should be able to pass ordinary providers.

Right now this factory keeps four providers as raw `ComponentProvider` fields, one each for the internal user client, the session-handling call factory, the session store and store info. It takes them through the constructor and the static `create()` method, which only stores them. Nothing is called until `get()`, which casts each result. The sibling factories for get-user-sessions, delete-user-session and delete-designer-preference do the same job with parameterized `ComponentProvider<T>`. They also disagree on which package that type comes from. That makes the wiring fragile and ties generated-style code to a type the rest of the Dagger setup probably does not use.

I'm replacing the type with `javax.inject.Provider` in the import, the fields, the constructor and `create()`, and doing the same in the sibling factories. In this file I'm only swapping the type, not the parameterization. The fields stay raw, so the existing comment still holds: a binding of the wrong type fails with ClassCastException only when `get()` runs. Giving these fields proper type arguments, as the siblings have, is worth a separate look. Keeping `ComponentProvider` and only fixing the import package would leave the custom dependency in place, so I'm not doing that.

Whatever calls `create()` or the constructor, probably the generated component or a test, must now pass `javax.inject.Provider` instances. Every such call site needs checking, and so do the other files in the package that still reference `ComponentProvider`. If `ComponentProvider` ends up unused, its removal can follow. A test should build the factory through `create()` with plain `Provider` lambdas for the four dependencies and confirm that `get()` returns an `AddUserPreferenceValuesRequestFactory`. It should also confirm that no provider is invoked before `get()`.